The JS bridge class no longer compiles against the collaborators it uses. Their Kotlin signatures and property forms have changed: the native bridge's handler is now a property, and async-task callbacks take nullable strings. The bridge needs to be brought back in line so the project builds and JS calls keep working.

NvJsBridge passes the native handler through mNativeBridge.setHandler(handler). The native bridge probably now exposes handler as a Kotlin var, so the natural form is plain property assignment. SimpleJsAsyncTaskEvaluator overrides execute and updateProgress from NvJsAsyncTask with non-null String parameters. The interface probably now declares them as String?, since its callers may pass null, and an override has to match that exactly. I could keep a non-null private helper and coerce null at the override boundary. I would rather widen executeJsAsyncTask to String? too, because that keeps the helper a straight pass-through and changes no behaviour beyond the type.

The edge case is a null jsonParams reaching URLEncoder.encode. That likely throws, and I need to check whether the surrounding try covers it or whether the JS side should get an empty argument instead. The sibling files are moving the same way, between accessors and properties and toward nullable parameters, so the callers of setNativeHandler probably still need a look. A test should confirm that the handler set through setNativeHandler is the one the native bridge uses. It should also call execute and updateProgress with null and with a normal JSON string, and check the completed flag and the encoding, where "+" becomes "%20".